Certificate pins registered for a host overwrite one another. Only the last pin added for a host pattern survives, so supplying several pins for one host (for example a current and a backup pin) leaves just one in effect when the client is built. Every distinct pin registered for a host should be kept and enforced together, with repeated registrations of the same pin not duplicated.

Right now the pin map, oddly named `headers`, maps a host pattern to a single pin string, and `addHeader` simply does `headers.put(key, value)`. So `addHeaders("host", "a", "b")` stores a, then replaces it with b; the comment there even says the map keeps only "b". `buildHeaders` then hands each key and its one value to `CertificatePinner.Builder.add`, so only one pin per host ever reaches the pinner. Pins are meant to accumulate, and dropping earlier ones when a backup pin is added defeats that.

I'd rather not change the map's value type to a list or set, since `headers` is a `HashMap<String, String>` and that change would ripple into anything else touching it. Instead I'll keep the value as a comma-joined string: when a key already exists, split the existing value on commas and append the new pin only if it isn't already present, which prevents duplicates from repeated calls. `buildHeaders` then splits on commas and passes the array to the varargs `add`. This relies on pins never containing a comma, which probably holds for hash-style pin strings but is worth confirming. I also need `java.util.Arrays` for the contains check and should update both comments. A test should register two pins for one host and check both land in the built pinner, and that registering the same pin twice yields it once.